The gear lists in config/lorvilor (medieval.txt for Epic Fight weapons, guns.txt for guns) are written only at startup. Running /reload should rank the gear again and write the list file again. Then an admin who deletes or edits a list can get it regenerated without restarting the server.

Today the Epic Fight test checks the list file after boot. It holds the "# ===== Weapons (1), rating = attack damage =====" header and the "epicfight:iron_longsword" entry. Nothing shows that the list is produced again on /reload. From the behaviour wanted, the ranking and the file write probably run once at startup and nowhere else. They should hook into the reload path instead, so datapack and tag changes are picked up too. I still need to check where the ranking is triggered today and move or duplicate that trigger onto reload, not add a separate command.

The test should delete medieval.txt, run /reload, and assert that the regenerated file contains the iron longsword line again. That proves the ranking actually ran, not that an empty file was touched. The gun test also deletes guns.txt and runs /reload, checks for the "[Dev] Reloading!" feedback, and there only checks that the file exists again. After the reload, the guard summon at 203 64 0 must still hold the longsword. So the reload must not break the gear that is already in use.